The fields in the cache-filling danmaku renderer have names that say nothing about what they hold. The cache manager is called `callback`. The timer is `trackCallback`. The verifier is `filter`, the shown-listener is `handler` and the retainer is `cache`. Inside the fill task, the displayer is `node` and the rendering state is `parent`, and the constructor parameter is `g3DRendererConfig`. Reading the draw path means translating each of these in your head, which makes review and future fixes error-prone. I want every name to match the type or role it holds. Behaviour must stay exactly the same.

This renderer walks the danmaku list through a CacheFillTask consumer. For each item it does the following. It recycles timed-out items. It filters items that have not passed the filter yet, using the state's on-screen counters. It queues late items with the cache manager when their drawing cache is missing or empty. It bumps the index for type 1 items, then measures and prepares. It places the item through the retainer using the optional verifier. Finally it draws, counts cache hits and misses, records the item as running, and fires the shown-listener once per reset flag. All of that logic is fine. The trouble is only the vocabulary.

The names are misleading. The ICacheManager field is `callback`. The DanmakuTimer is `trackCallback`. The DanmakusRetainer.Verifier is `filter`, which sits right next to a separate field already named `cacheFilter`, and that invites confusion about which one gets passed to `fix`. The OnDanmakuShownListener is `handler`, and the DanmakusRetainer is `cache`, which reads as if it were the drawing cache. Inside the task, `node` is an IDisplayer and `parent` is a RenderingState. The constructor argument `g3DRendererConfig` is a DanmakuContext. It is unclear why these names were chosen. None of them helps a reader.

My plan is a pure rename to type-aligned names. The fields become `cacheManager`, `timer`, `verifier`, `onDanmakuShownListener`, `retainer` and `fillTask`. The task members become `displayer` and `state`, and the constructor parameter becomes `context`. These mirror the names the overridden methods already use for their own parameters: `draw(IDisplayer displayer, ..., RenderingState state)`, `setCacheManager(ICacheManager cacheManager)` and `setOnDanmakuShownListener(listener)`. So the internals will read the same as the API. I considered a deeper tidy-up instead, such as merging `cacheFilter` and `verifier` or inlining the task into `draw`. But that would touch behaviour, like the null verifier meaning "skip nothing" or reuse of one task instance across passes. I want this change reviewable as no-op.

There are edge cases in the rename itself. The anonymous `cacheFilter` reads the timer field through the enclosing instance. After the rename that field is `timer`, and it must not collide with anything in the Verifier's scope. The parameters there are `danmaku`, `top`, `line` and `willHit`, so there is no collision. In `draw`, the field `this.timer` is set from `state.timer`. The parameter `state` and the task's `state` field are distinct, because the task field is always reached through `this.fillTask`. Inside the task, `state.timer` is also fine, since `state` there means the task's own field. In the constructor, renaming the parameter to `context` shadows the final field. So the assignment has to stay `this.context = context`, and the retainer must be built from the parameter or from `this.context`; both refer to the same object. The enclosing-class references in the task are all written as `DanmakuCacheRenderer.this.x`, which keeps them unambiguous after the rename.

Everything touched is private, or a public member of a private inner class, so nothing outside this class should depend on these names. Reflection or serialization could still rely on them, and the rest of the project probably still needs a quick search to confirm none does. The comments stay as they are, since they describe behaviour rather than names.

A test should pin down that behaviour is unchanged. With a mock cache manager, a late item with a null drawing cache gets queued, and a draw returning 2 increments `cacheMissCount` and queues the item. With the verifier enabled, a priority-0 item rejected by `filterSecondary` is hidden, and with it disabled nothing is skipped. The shown-listener fires once per reset-flag value. Timed-out items are recycled, and 2 is returned only while the state is running.